In GroupListAdapter, the local TextView for the order-status row is named `m0rderStatus`, with a digit zero where the letter O belongs. This is easy to misread and easy to confuse with `mOrderStatus`, the list of status ImageViews in the same method. The variable should get a clear, correctly spelled name. The rename should match the sibling list adapters, and the row's behaviour must not change.

In getView, `m0rderStatus` holds the `R.id.item_order_status` TextView. When `getRefund_state() == 1` it shows "该报价已失效" and hides the price and time row. Otherwise it is hidden and the price and time row are shown again, which matters because rows are recycled. Right next to it, `mOrderStatus` is a `List<ImageView>`. Only the zero-versus-O character tells the two apart, which invites a wrong reference. I'll rename the TextView to `mOrderStatusTv`, the same `...Tv` suffix `mOrderTimeTv` uses. Renaming the list instead would touch more lines and would not match the plan for OrderListAdapter and ParityListAdapter, which get the same name. CityAdapter's `mCityTOtleTv` gets a similar cleanup to `mCityTotalTv`.

This is purely a local rename. The view id `item_order_status` and the layout stay untouched, and so do the strings and the visibility logic. I have to catch every use in the method, including the text and visibility calls in both branches. The compiler will flag any I miss, since the old name will no longer resolve. No new test is needed beyond a build. An existing check that a refunded row shows the notice and hides the price would still be worth running.